The frame extractor that pulls keyframes from MP4 films for thumbnails still depends on a home-grown media layer. It uses its own data source factory, extractor, index and position types. Other parts of the app now use AndroidX Media3 directly, so this class is the odd one out. It keeps the project on two parallel media stacks that have to be kept in sync. The extractor should index and read keyframes through Media3's standard data source, extractor and seek-map APIs. Its behaviour must stay the same: it finds the seek index, clamps the time and reads the nearest key frame.

Right now FrameExtractor takes a DataSourceFactory from app.media.datasource. It builds an app.media.mp4.Extractor with ExtractorFactory.MP4 and initialises it with a ComposeLocalState sink. It wraps each opened DataSource in an app.media.extract.ExtractorInput and treats whatever the sink receives as a MediaIndex. Each DataSpec it opens uses a long positional constructor that passes the URI, an offset, a method code, a null body, an empty header map, the position, the -1 length, the key and flags. PositionHolder is built with an explicit 0. The media types in app.media.* mirror Media3 almost one to one. Part of the rest of the tree has already moved to androidx.media3, for example a wallpaper class that now imports DataReader and Format from Media3. The TrackOutput in app.media.extract now extends the real Media3 TrackOutput. So what keeps this class on the old stack is its imports, signatures, constructor calls and the sink it hands the extractor.

I plan to switch the whole class over rather than add adapters around the old types. In Media3, the factory becomes DataSource.Factory. The extractor becomes Mp4Extractor, built with SubtitleParser.Factory.UNSUPPORTED and flags 0, since I only want the video samples. The input becomes DefaultExtractorInput over the same source, position and end. The index becomes a SeekMap, and SeekPoints becomes the nested SeekMap.SeekPoints. The DataSpec uses the four-argument constructor: URI, position, length -1 and the cache key. That covers everything the old call set, because the other fields were just defaults. The PositionHolder for the extractor is Media3's no-argument one. CacheException is now Cache.CacheException.

Because Mp4Extractor.init expects a Media3 ExtractorOutput, the old sink cannot be reused as it is. I am introducing an IndexCapture output in app.media. It takes the same IV flag, sample buffer and index sink and stores the SeekMap into the ObjectRef when the extractor calls seekMap. SampleBuffer already implements the app TrackOutput, which is now a real Media3 TrackOutput, so it can be handed out as the track. The old sink also took a trailing 6, which IndexCapture does not take. I still need to check that nothing relied on that value.

Media3's Extractor.read and DataSource.open throw IOException. That means readKeyFrame and findIDR have to declare IOException on top of their existing list. Callers of those two methods will need a look for catch clauses, and so will loadIndex and decodeFrame, which wrap these in try blocks. HeaderCollector.mediaIndex must be typed as SeekMap so readKeyFrame can drop its cast. That field's declaration changes too. The Extractor cast on idx.extractor now refers to the Media3 interface, which Mp4Extractor implements.

Some edge cases deserve care. When open returns a length of -1, the input end must stay -1 rather than position minus one. Both loops keep the ternary for that. The search loop checks the index before the read result. That matters because Media3's Mp4Extractor can deliver the SeekMap in the same read that returns RESULT_SEEK, and the index must not be lost. findIDR still seeks the extractor to the SeekPoint's position and time before reopening, and it still caps reopenings at 12. The time clamping in readKeyFrame stays as it is.

A test should run an MP4 fixture through loadIndex. It should assert that a SeekMap is captured and that a keyframe chunk comes back for a mid-file time. It should also check a time past the end, which should be clamped into the film's duration, and a data source that returns an unknown length. A second test should interrupt the thread and expect InterruptedException from findIDR.